When a private fund's header data comes back without a short name, the fund detail screen crashes instead of showing the fund. It should fall back to the full name in the header. Related paths should also stop crashing when open-date or basic-info data is missing.

The header code in PrivateFundActivity checks whether Short_name is non-null, non-empty and not "--". When that fails, the else-if calls getShort_name().equals("--"). If the field is absent from the JSON, that call hits null and throws, so the header is never filled. Flipping the comparison to "--".equals(...) makes a null short name fall through to the full name, the same as "--" or an empty value. I'm keeping the existing branch structure rather than restructuring it. Other spots have the same kind of fragility. The open-date handler calls result.equals before checking result, so a null result should dismiss the dialog and return. The purchase branch indexes fundBasicInfoBeen.get(0) without checking the list, so it needs a null-and-empty guard. The extra getSimuOpenDate() call sitting next to execApi there looks redundant, so I'm dropping it.

The test should reply to SimuFundInfo with a record that has Full_name but no Short_name. It then asserts that headerFundName ends up showing the full name.